On the emergency communication list, if loading the next page fails, the page counter still moves forward. The next load-more then skips a page and those contacts are never shown. A failed load-more should leave the list able to fetch that same page again.

Right now `onFault` only calls `closeHeaderOrFooter()` on `smartRefreshLayout`. The load-more listener probably increments `pageNum` before it asks the presenter for data, so after a failure `pageNum` points past a page that never arrived. The next pull-up asks for the page after that. I want to roll `pageNum` back by one, but only when the failure came from a load-more. A failed pull-to-refresh presumably resets the page to the first one, so I check that the layout's state is `RefreshState.Loading` and that `pageNum > 1`, so it can never go below the first page. The state check has to run before `closeHeaderOrFooter()`, because closing the footer changes the state.

The import for `RefreshState` comes from the `com.scwang.smart.refresh.layout.constant` package, while the other SmartRefresh imports use `com.scwang.smartrefresh.layout`. I still need to check that this class exists in the library version the project uses and that it matches the type `getState()` returns.

A test should fail a load-more, then trigger load-more again and confirm that the same page number is requested. It should also confirm that a failed refresh leaves `pageNum` as it was.